The Google Drive backup storage is hard to read and maintain. It refers to its collaborators through cryptic short names such as b_2, a_2 and l, and calls methods like a(), j(), c() and K(). Nobody can tell at a glance what the thread factory, JSON factory, HTTP content, credential or sign-in callbacks are. I want the class written against the named public APIs of the Google client, Play Services and Guava libraries, with the same behaviour as today. I also want the sign-in client helper reachable from other classes in the same package, so the storage setup screen can share it.

Today the storage sets up its single-thread executor with a factory builder called b_2, configured through a("google-drive-%d") and built through a(). It reads a remote file's modified time as a type called l and turns it into millis with a(). It builds the Drive service from a_2.a() plus an unclear b.b.c.a.d.j.a_2 instance. It uploads through b.b.c.a.c.f and b.b.c.a.c.y. It checks and closes databases with j() and c(). It gets its credential from a static a(context, scopes) and then calls a(account.K()). The logic itself is fine. The problem is that none of these names explains itself, so every reader has to guess what each call does, and any review of the sync path is slow and easy to get wrong.

My plan is to replace each cryptic reference with the public library type it stands for, keeping the call sequence exactly as it is. That gives ThreadFactoryBuilder with setNameFormat and build, DateTime with getValue, AndroidHttp.newCompatibleTransport with a Gson JSON factory, FileContent and InputStreamContent for uploads, GoogleAccountCredential.usingOAuth2 with setSelectedAccount(account.getAccount()), signOut().addOnCompleteListener with an OnCompleteListener, and DEFAULT_SIGN_IN plus requestEmail for the options. On BackupDatabase the calls become isOpen() and close(). I could wrap these behind small local helpers, but that adds a layer without making anything clearer. Using the library types directly is the most readable option, and it matches what the other classes in this backup module are doing at the same time, for example the Preconditions and sorted merge cursor cleanup in the provider.

I need to watch a few edge cases so behaviour doesn't drift. The download decision still treats a missing modified time as 0, so the dateTime != null guard stays. Both database-closing paths, and the removal path, still close only when the database exists and is open. createCredential must still throw SecurityException when there is no last signed-in account, because activate relies on catching it. The update paths must still stamp the modified time from System.currentTimeMillis() or from local.lastModified(), as they do now. The sign-out callback still only logs.

getSignInClient drops private and becomes package-visible. The setup activity probably needs the same options, with email and the Drive scope, to start sign-in. Keeping one definition avoids two slightly different GoogleSignInOptions that could request different scopes. I will confirm the activity actually lives in this package before relying on that.

Other things need to change alongside this. The build must declare the Google API client Android extensions, the Gson JSON factory, Guava, Play Services auth and tasks, and the Drive service library, if they are not already there. BackupDatabase needs to expose isOpen() and close() under those names, and I still need to check that. Any other class in the module that uses the same short names probably needs the same treatment, and the provider is already getting it. The new backup settings helpers in the app, which read status through the provider and detach storage, depend on this storage still behaving the same.

Tests should pin down a few things. The executor's thread is named following the "google-drive-%d" format. A remote file with a null modified time is never downloaded over an existing local file. Closing a repository leaves a closed database untouched and closes an open one. createCredential throws SecurityException with no signed-in account. The sign-in options include the Drive scope and email. A quick instrumented upload-and-update round trip would confirm that the content classes and the modified time reach Drive as before.